In the Barco device service, the methods that mute audio and switch power name their request body variable `soapRequestBody`. These calls are not SOAP: they send form-encoded `value=...` bodies by HTTP PUT to a REST-style endpoint. The name misleads anyone reading or maintaining the code, and it suggests the code was copied from a SOAP-based device service. I want the variable names in `setAudioMute` and `setPowerStatus` to describe what is actually sent, with no change in behaviour.

Right now `setAudioMute` and `setPowerStatus` each declare a local `soapRequestBody`. Each fills it with `value=true` or `value=false`, and the value is inverted from the argument. Muting sets Audio/Enabled to false, and powering on sets Display/StandbyState to false. The body then goes to `UnsafeHTTPSRequest.unSafeHTTPSRequest` as a PUT with Basic authorization and content type `application/x-www-form-urlencoded`. None of that is SOAP, so the name only causes confusion. My guess is the name came over from another device service that really does build SOAP envelopes.

The fix is just a rename to `requestBody`, done in both methods so they stay consistent. While I'm in here I could simplify the if/else into a single `String.format("value=%s", !audioMute)`, since the code almost invites it. I'm leaving that out so the change stays purely cosmetic and easy to review. The inversion logic is the part that matters most in these methods, and I don't want to touch it incidentally.

The variables are method-local, so no other code depends on these names and nothing else needs to change. Other parts of this class, such as the getters, may use similar naming and could be worth a look, but I'll keep this to the two setters. Behaviour stays identical, so existing tests should pass as they are. If any test covers these setters, it should pin down that muting sends `value=false` to Audio/Enabled and powering on sends `value=false` to Display/StandbyState, with the same URL, method, headers and content type as before.